The feed detail screen's tab controller no longer fits the page framework it is built on. Opening the comment, like and forward tabs goes through an older page creation call and an older page-config builder name, so the feed detail code does not line up with the rest of the module. That module is being moved onto the current host and helper classes. The tabs should be created, shown and reattached exactly as before, but through the framework's current page and config API, so the feed detail screen builds and switches tabs correctly.

Today the controller switches tabs in two ways. A cached page whose view is null gets target.create(parent), and a page with a view gets target.attach(parent). A tab visited for the first time is built by getOrCreateTab(index) and then given create(parent). The three pages, FeedDetailCommentFragmentPage, FeedDetailLikeFragmentPage and FeedDetailForwardFragmentPage, are built lazily. Each gets a config from PageConfig.Builder carrying an arguments bundle, which holds "feed_detail_from" only when detailFrom is set. The host page is moving from FeedContext to FragmentManager2. Its other helper calls are moving to DrawableHelper, ClipboardUtils and EventBus. So this controller has to follow the same framework API.

The fix is narrow. Both create(parent) call sites become createAndShow(parent), and the three config builders use PageConfig.PageConfigBuilder. The attach(parent) branch for a page that still has its view stays as it is, and so do the lazy caching fields and the arguments handling. I am not adding a compatibility wrapper that keeps the old names. The surrounding classes are all moving to the new names, and a shim would only hide call sites that still need updating. I still need to check whether createAndShow also makes the view visible where create did not. If it does, it would be wrong to call it for a page that only reattaches, which is one more reason to leave attach alone. I also notice that the like tab's config is built with FeedDetailCommentFragmentPage.class. I am not changing that here, but it deserves a separate look.

A test should switch to each of the three tabs for the first time and check that the page is created with its view shown. It should return to a tab whose view was dropped and check that the view is rebuilt. It should return to a tab whose view survived and check that it is reattached, not recreated. It should also confirm that "feed_detail_from" reaches the arguments only when detailFrom is true.